The favourites fragment sometimes removes the wrong favourite. When a saved favourite points at a camera that is no longer in the data, that row is hidden, but tapping "Yes" on a row listed after it deletes a different favourite. Confirming two removals in quick succession can hit the wrong index too. Tapping a row that is still fading out after removal acts on an invalid position. Each row's remove and open actions should affect exactly that row's favourite, and fading rows should ignore taps. Load errors should be logged, not silently dropped.

Loading favourites in this fragment builds two parallel structures. The first loop walks get_fav's result, looks up each camera with getfavCam into cams_temp, and also pushes every favourite into entity_list. The second loop builds adapter_cams but skips entries where the lookup returned null. So when a favourite's camera has left the data, entity_list has one more entry than adapter_cams from that point on. delete_entry indexes entity_list with the adapter position in pos, so removing any row listed after the missing camera removes the neighbouring favourite instead. The fix is to add to entity_list inside the non-null branch, right next to adapter_cams.add, using myList.get(w). The two lists then skip the same entries and share indexes. I'll reword the comment above the first loop so it describes cams_temp and says entity_list follows adapter_cams.

The second problem is the shared pos field. The "Yes" handler sets pos on the UI thread and then starts Delete_entry, which reads pos later on a background thread. If the user confirms a second removal before the first task runs, pos is already overwritten and both tasks act on the second index. I'd rather not add locking. I'll pass the position into Delete_entry's execute as a string and have doInBackground parse it into pos just before it calls delete_entry. AsyncTask runs these tasks one at a time, so each task sets pos and reads it with no other task in between. pos can stay a field, so delete_entry's own code doesn't have to change. Changing delete_entry to take a parameter would be cleaner, but it reaches further than needed. The UI still removes the row from adapter_cams and calls notifyItemRemoved right away, which keeps the screen responsive.

Third, getAdapterPosition returns RecyclerView.NO_POSITION for a row still animating out after notifyItemRemoved. Both click listeners pass that value along today. The row click stores it in current and calls goto_player, and the delete button hands it to showWarning. With -1, the later list accesses would probably throw. Both listeners should simply do nothing in that case.

Two smaller things. Get_Data's catch around getAllCams is empty, so a malformed latLng string, which has no comma or is not a number, disappears silently and the list stops partway. I'll print the stack trace and fix the comment that says Get_Data swallows it. Also, onCreateView never resets destroyed. If onDestroyView sets it, as it probably does, a fragment whose view is recreated would keep acting as if its view were gone. Resetting destroyed to false on inflate fixes that.

The same bugs exist in activity_fav, which builds entity_list the same way, shares pos the same way and has the same unguarded listeners. It needs the same changes and an updated comment on pos. Frag_allCam has the matching destroyed reset and logging fixes, so it makes sense to do them together.

The test should store three favourites, one of which points at a camera id not in the data. It should check that only the two real cameras are listed, remove the row listed after the missing one, and assert that exactly that favourite's id leaves the store. It should also tap the fading row before the animation clock runs and assert that nothing opens and no second dialog appears.